The Retrofit service interface nested in StoreRemoteSource is named RemoteCallback, which wrongly suggests a callback rather than a web API. It should be renamed WebApi everywhere it is used. The Dagger providers should also stop relying on the project's own common.Checks helper and use Dagger's standard null check instead.

RemoteCallbackProvider builds a Retrofit instance from the injected OkHttpClient and base URL, creates the nested StoreRemoteSource.RemoteCallback interface, null-checks it with common.Checks.checkNotNull and returns it. The name reads like a callback and misleads anyone wiring the store selection code. I'm renaming it to WebApi and updating every reference: the import and create call here, the Provider<RemoteCallback> field and constructor-order doc comment in ParameterizedProviderJ, and probably the interface declaration and any other users in files I still need to check. The provider class keeps its RemoteCallbackProvider name for now. Renaming it would ripple into more wiring than this change needs.

While I'm in these providers, I'm swapping common.Checks for dagger.internal.Preconditions.checkNotNull, which does the same job and sits next to the dagger.internal.Factory we already import. I'm doing the same in RemoteStoreApiProvider so the two match. Behaviour should stay the same. A test should confirm the provider still returns a non-null WebApi built from the given client and base URL.